When a user opens the Ireland cycle planner from the ongoing guidance notification, the activity does not reconnect to the running guidance service. The screen never gets guidance updates. Opening from the notification should reattach to the active guidance, and leaving the screen should not stop the guidance.

Right now the connection callback in IrelandCyclePlannerActivity fetches the CycleHermesService, sets the main activity class with the "HermesRouting" action and adds this activity as a listener. It never sets isHermesServiceRunning to true, though. Disconnect clears that flag. Worse, nothing binds when the activity is launched by that notification action, whether it is a fresh start or an existing instance that receives a new intent. So a reopened screen stays detached from guidance that is still running. I will handle the action in onNewIntent and call it with getIntent() at the end of setup, so one path covers both cases. It binds with flag 0 rather than BIND_AUTO_CREATE, which means the connection only succeeds while the service is actually guiding. A stale notification tap then won't start an idle service.

Setting isHermesServiceRunning in onServiceConnected matters for the new onDestroy in CyclePlannerActivity. That method removes the listener and unbinds only when the flag is set, and guidance continues after the screen goes away. One thing I should check is whether onNewIntent can run twice on a live, already-bound instance, which could add the listener twice. Tests should cover three things: relaunching from the notification while guiding reconnects and delivers updates, tapping it when nothing is guiding binds nothing, and destroying the activity leaves the service guiding.